The Contact screen still uses the old list row and section adapter classes. Other screens, such as the info lists, simulators and visa detail, now share one menu adapter and one tip-item row type. Contact's back button and hardware Back key also still go through the old back-navigation call, while the other screens now show the exit confirmation dialog. Contact should use the same list types and the same exit dialog as the rest of the app, so it builds against the shared classes and behaves like its sibling screens.

Right now Contact builds an ArrayList of BaseRecord. It adds a HeaderRecord for the chat section, then one MenuItemRecord per entry of sArrayContact. It adds a second HeaderRecord for the telephone branch section, then a MenuItemRecord per entry of sArray. All of this goes into a SectionListAdapter built with row_home, header_contacts and the trailing 0 and 1. Both onClick on btnBack and onKeyDown for KEYCODE_BACK call NavigationHelperDialog's navigateBack.

The other screens now use MenuListAdapter and TipItem, and they call showExitDialog. So I swap the imports, build each link row as a TipItem with the same four arguments, and replace both navigateBack calls with showExitDialog. I keep the HeaderRecord rows. That means MenuListAdapter has to accept a constructor that takes a separate header layout and the two trailing ints, like SectionListAdapter did. The other screens only show the five-argument form, so I still need to check that this overload exists and that it renders HeaderRecord rows with header_contacts instead of casting every row to TipItem.

Back-key handling in onKeyDown keeps returning true, so the default finish stays suppressed. The behaviour does change, though: Back now brings up the exit dialog instead of stepping back. Any item-click code in this activity that casts rows to the old record type also needs a look. A test should check that the adapter shows both section headers in order, each followed by its links. It should also check that both the back button and the hardware Back key open the exit dialog.